Editing an existing Audiencia record and saving it fails. The uniqueness check runs before the save and looks up the record by its unique key, and that lookup finds the record itself. Hibernate then rejects the update of the edited object or gets into trouble with it. Saving an edited hearing should work, and a true duplicate should still be rejected with the screen's message. The same failure affects the other BOs that run a similar uniqueness check.

Right now `verificaAudiencia` checks that the hearing type matches `tipo`, otherwise it throws 1501. It then calls `getChaveUnica` and throws `mensagem` when a different id already holds the key. When the caller is editing an existing hearing, the lookup loads the very same row into the session the BO uses. The detached instance being saved then collides with that persistent copy, probably as a non-unique-object error on update.

The fix I want is to evict the loaded `existente` from the session, and only after the duplicate check has passed. An alternative would be to skip the lookup for records that already have an id, but that would drop the duplicate detection when a key is changed. Eviction keeps the check intact. I get the session through `HibernateSession.getNewHibernateSession(super.getSessionID()).getSession()`, so I need the import, and `HibernateException` gets added to the throws clause. When `existente` is null there is nothing to evict. The same block goes into the PrevisaoReceita, FonteRecurso, UnidadeOrcamentaria, Orcamento and Dotacao checks. A test should show that updating a hearing without changing its key succeeds, and that taking another record's key still raises `mensagem`.